The app's switch and flag reads are written against several different accessor names for the same data: key, type or code for the switch number, and isOn, isSwitchOn or hasPermission for its state. All callers, including the intimate-friends presenter, should read them one consistent way.

Right now `OnOffStatusAction` checks `event.getKey() == 100` and hands `event.isOn()` to `setAdapterEnabled`. `isAvailable` asks the app session `isSwitchOn(100)`. Other presenters read the same `CountHolder` through `getType()` or `getCode()`, and the same session through `isSwitchOn` or `hasPermission`. The holder and session probably now expose a single set of accessors (`getCount`, `isEnabled`, `getFlag`). That leaves these scattered names broken or inconsistent.

I'm moving each call site onto the unified names rather than keeping aliases on the holder, so there is one way to read a switch. In this presenter, both the initial read and the event handler must keep using switch 100, so the starting state and later updates stay in step. The null-view guard stays as it is. `BestFriendDetailDialog` moves from `hasPermission(100)` to the same flag read, so I still need to confirm that `getFlag` means the same thing there. A test should check three things:
- a holder with count 100 sets the adapter to its enabled value;
- other counts are ignored;
- `isAvailable` mirrors flag 100.